Several names in the code are misspelled or tell the reader nothing. The video pager's page setup method takes a parameter spelled `postion`. The SIM screens use names like `b1`, `t1`, `r1` and `selected_pos`, the enquiry row class is called `En_quiry`, and the Videocon loader is spelled `loadvidecon`. These names make the code harder to read and to search, and typos like these tend to be copied into new code. I want correctly spelled, descriptive names throughout, with no change in what any screen shows or does.

`initData(int postion)` sets up the page the user has swiped to. It finds that page's view with `mViewPager.findViewWithTag(postion)`, since each page is tagged with its index. It then reads `dataItems.get(postion)` again and again: for the title, the "Views: " count, the Glide thumbnail, the video URL and name, the `Downloader.isDownloadRunning` checks, `Utility.createFile`, the URL-encoding of the file name, and finally `setDownload`. The logic is fine. The only problem is that a misspelled name appears more than a dozen times in one method, and anyone searching for "position" misses all of it.

The fix is to rename the parameter to `position` at every use in the method. I thought about also pulling `dataItems.get(position)` into a local, because the method fetches the same element many times. I decided against it. That would change the order and number of calls and make the change harder to review, and this pass is meant to be purely about names. So every call stays exactly where it is, and the order of statements in the method does not change.

Edge cases: the parameter is local and Java passes arguments by position, so callers of `initData` need no change. `findViewWithTag` still receives the same boxed int. The compiler catches any use I miss, because the old name stops existing. One thing still needs a look: whether the class already has a field called `position`. If it does, the new parameter would shadow it inside `initData`, and I need to be sure no line in the method meant the field. The listener bodies set up inside the method also need checking, so that any reference there to the old name is renamed as well.

The same cleanup covers the SIM screens. In the details screen, `b1`, `b2`, `t1` and `t2` become names that say which button or text view each one is. `r1` is assigned the operator name but never read, so I drop it. The static `Sim_Card_List_Activity.selected_pos` holds the selected operator model, not a position, so it gets a name that says that. Every reader must follow: the details screen, the enquiry screen and the list activity itself. `En_quiry` is renamed in its declaration, its constructor, the enquiry activity's list type, every `add` in the loaders, and `SimEnquiryadapter`. Because the class name changes, its source file has to move as well. `loadvidecon` is corrected together with its single caller in the `videocon` branch. In both adapters, the constructor argument and the inflated views get descriptive names.

I am leaving resource ids such as `titilename` alone. They are tied to layout XML and other files, so renaming them is a separate and larger job. The class names `SimAdpter` and `SimEnquiryadapter` also stay as they are for now.

Since behaviour must not change, the main check is a clean build with no leftover references to the old names. After that, a quick smoke test should confirm three things: swiping in the video pager still shows the right item's name, view count and thumbnail; choosing an operator still shows its title and description; and the Videocon enquiry list still fills with its six rows.